Underlined text on a Canvas2 has no way to get the right underline length. Today drawChars takes an anchor value, but callers need to say how long the underline should be when the font is underlined. Text should draw at x, y with an underline of the requested width.

Right now Canvas2.drawChars takes chars from offset for length, positions them with an anchor, and throws IndexOutOfBoundsException when the range falls outside the array. Nothing in the signature tells the implementation how wide the underline should be for an underlined Font2, so implementations probably have to measure the text themselves or guess. The caller usually knows the width it has laid out already. I'm swapping the final anchor parameter for a width that gives the underline length, and documenting it that way. This keeps the arity, so it stays an interface change rather than a new overload.

Because the parameter is still an int in the same position, existing callers that pass an anchor will compile but mean something different. So every implementation of Canvas2 and every call site still needs a look and an update by hand. Positioning becomes plain x, y with no anchor. I'd leave the out-of-range throw as it is. Tests should check that an underlined font draws a line exactly width long, that a non-underlined font ignores width, and that a bad offset/length still throws.